On the speech-to-card screen, the chapter button names the chapter last chosen on any AI screen, but generated cards do not reliably go there. The screen seems to start on chapter id 1 and stay on it, so whenever the last chosen chapter is not the first one in the database, cards land in the wrong chapter. Generation should target exactly the chapter the button names. The recording notification's pause, resume and stop buttons also need coverage: they should control the recording on the screen, and stopping should remove the notification.

The speech screen has two ideas of "current chapter". The button text comes from `loadLastChapterSetCount`, which finds the last chapter, preferring the one remembered as last selected and otherwise falling back to `queryChapters`. The chapter used for generation is `selectedChapterId`, which appears to start at 1 and is never updated from that lookup. The existing job test hides this. It builds a fresh database, asserts the inserted chapter got id 1, and relies on a comment saying the screen starts on chapter id 1. The request reaches the right chapter only because the only chapter happens to be chapter 1.

The fix belongs where the named chapter is decided. Once `loadLastChapterSetCount` has a `lastChapter`, I set `selectedChapterId` to its `chapterId`, so the button and the request can no longer disagree. I could instead re-read the remembered chapter when generation starts. That would repeat the lookup and its fallback in a second place, and it would still be wrong if the user later picks a different chapter. Tying the id to what the button shows matches what the user sees. If there is no chapter at all, the `let` leaves `selectedChapterId` unchanged. That is the same behaviour as today and is not made worse.

The test should fail under the old behaviour. I insert a chapter "مقدمه" first, so "درس یک" is no longer id 1, and drop the assertion that it is. I then store its id under `lastSelectedChapterId` in the `FlashcardAppPrefs` preferences. That is probably the key the other AI screens write when a chapter is chosen, but I'll confirm the name in the loading code. The lookup runs off the main thread, so before pressing record I wait until `selectSetButton` shows "درس یک". The existing check that the request body's `chapterName` is "درس یک" then pins the fix, because under the old default it would name "مقدمه".

A second test covers the recording notification. The notification is posted with id 12345, and its buttons are RemoteViews with pending intents. To tap one the way a user would, I take the posted `Notification` from the Robolectric NotificationManager shadow, apply its `contentView` into a throwaway `FrameLayout`, find the button by id and click it, then idle the main looper so the broadcast reaches the fragment. I re-read the notification before every tap because pausing and resuming probably post a new notification with a different layout. A cached view would hold stale buttons.

The assertions follow the user's path. Pause leaves `isRecording` true with `isPaused` set. Resume keeps recording and clears `isPaused`. Stop ends recording, leaves a non-null `audioFilePath`, and cancels notification 12345. This test needs no backend, only the record permission and a database, so it sets up its own minimal state rather than the server and token used by the job test.

To share the application between the helper and both tests, `app` becomes a field instead of a local in the first test. The imports for `Notification`, `NotificationManager` and `FrameLayout` come with it. Nearby, the other AI job tests are moving setup into fields in the same way, and the text screen is getting a quota dialog. Those are separate, but the chapter fix keeps the speech screen consistent with their "last chosen chapter" behaviour.